The activity for audio player 2 creates its four track-info callbacks (live status, track tags, no-details fallback, failure) from classes with unclear dollar-and-number names that live outside the activity. Anyone reading the activity cannot tell what each callback does without hunting down those classes, and the class doc has to describe them by number. I want these callbacks to have descriptive names and to sit in the activity itself, so the lookup and dialog flow reads in one place. Their behaviour must stay exactly as it is now.

The activity overrides four factory methods: newLookupCallback, newInfoCallback, newNoDetailsRunnable and newFailureRunnable. Each one returns a new instance of a class named after the activity with a suffix from $16 to $19. It passes `this` and, for the first three, the AudioItem. The class comment says what each number means. That tells me the names themselves carry no meaning, and the reader has to map numbers to roles by hand.

My plan is to define four static nested classes inside the activity, each with a role-based name. Each keeps an explicit owner reference and, where needed, the captured AudioItem. Constructors take the activity and the item in the same order as the current calls, so each factory method only changes the class it instantiates. I am not using anonymous inner classes or lambdas, although the factory methods would allow them. LookupCallback and InfoCallback need more than one method or state, and named static classes keep the owner dependency explicit. Named classes can also be built directly in a test. The class comment then names the callbacks by role instead of by number.

The behaviour has to move over unchanged, and the details are easy to get wrong. The status callback stores the message in lookupError only when the code is -3 or -1. Every other code is ignored. onResult hands the captured item, not whatever is current, to handleLoadResult. The track-info callback follows this order: remove dialog 3, resetDisplay, set the fields, updateDisplay, set infoShown to true, then refreshView, then showDialog(2). With null details it sets artist, album and genre to empty strings rather than leaving old values. Genre is filled from details.year. That mapping looks questionable, but I am only moving the logic here, so it deserves its own look afterwards.

The no-details runnable has a different order. It calls refreshView right after resetDisplay, before the fields are filled and before infoShown is set. I keep that order as it is rather than making it match the other path. The failure runnable removes dialog 3 and then shows a long toast using R.string.unable_to_get_track_info, with duration passed as 1. That needs an import of android.widget.Toast.

Other things need to change along with this. The old numbered classes should probably be deleted, and I need to search the project for any other reference to them, for example in the other audio player activities. The nested classes touch owner fields and methods directly: lookupError, itemName, artist, album, genre, comment, itemUrl, infoShown, resetDisplay, updateDisplay, refreshView, handleLoadResult. Those must be accessible from the same package, which I still need to confirm in AudioplayerActivity.

Tests should cover these points. onStatus changes lookupError only for -3 and -1, and leaves it alone for, say, 0 or -2. onResult forwards the captured item. onTrackInfo(null) clears artist, album and genre to empty strings and ends with infoShown true and dialog 2 shown. In the no-details path, refreshView runs before the fields are set. The failure runnable removes dialog 3 before it shows the toast.